The mob tests, and the other test classes alongside them, name every registered entity and item through its full registry holder, as in TheFreakyDwellerModEntities.FREAKY_GOBLIN_SPITTER.get() or TheFreakyDwellerModItems.FREAKLET_SPAWN_EGG. Calls and lists run long and are hard to scan, and the class prefix repeats on every line. The ask is for the tests to refer to these registry entries by their bare names so each test reads as its intent. Every test must keep exactly the same behaviour and assertions. Only how the entries are spelled should change.

Right now MobsTest pulls in the whole init package with a wildcard import. It then qualifies each registry object with its holder class. The goblin shooting test passes TheFreakyDwellerModEntities.FREAKY_GOBLIN_SPITTER.get() and FREAKY_POISON_GOBLIN.get() to shootsAtPlayer. The spit ball test builds its projectile from FREAKY_SPIT_BALL_PROJECTILE.get(). The spawn egg test streams four TheFreakyDwellerModItems spawn egg RegistryObjects and maps them through RegistryObject::get. None of this is wrong. It is just noisy, and that matters most in the spawn egg Stream.of, where the four qualified names make one very long line.

My plan is to replace the package wildcard with static wildcard imports of TheFreakyDwellerModEntities and TheFreakyDwellerModItems. Then the constants can be written bare. I considered keeping the package import and only adding the static ones. The tests would no longer use any class from init by name, so the plain wildcard would be dead weight, and I drop it. I also considered importing each constant statically one by one. That list would grow every time a test touches a new mob or item, so the static wildcards win. ClientTest, ItemsTest and FreakfinitusTest get the same treatment so all the test classes read alike. FreakfinitusTest also needs TheFreakyDwellerModBlocks statically for FREAK_BOMB and FREAK_NUKE.

The risk with two static wildcards is a name that exists in both holders. An ambiguous bare reference would not compile. The items class probably holds the _SPAWN_EGG variants and items like FREAKY_SPIT_BALL, while the entities class holds FREAKY_SPIT_BALL_PROJECTILE. Those names differ, but I still need to check that no constant name overlaps between Entities and Items, or between Entities and Blocks, before I rely on the wildcards. I also need to check that the rest of MobsTest never names anything else from the init package. If it does, that class still needs an import.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile, and shootsAtPlayer, the particle test and the spawn egg health test should still pass, each resolving to the same registry objects as before.